The Robolectric test classes label their Javadoc and inline comments with short codes such as "N:", "N1:", "A3, A4:" or "C5:". These codes point to a numbering that a reader can't look up anywhere, so they add noise and will go stale. Each comment should start with its plain description, and what the comments say about each test should stay the same.

In OptionsTest, every test's Javadoc starts with a code: the class comment with "N:", and the tests with N1, N2, N4 and N5. The same pattern appears in MainActivityTest (A1, Q7, A2, A3, A4, O1) and MapScreenTest (C, C1–C6, C9), where inline comments inside test bodies also carry codes. The gaps in the numbering (no N3, no C7 or C8) suggest the codes follow a list that lives outside these files. Anyone reading the tests can't resolve them, so they only clutter the sentence that actually explains the test. I'll drop the prefix and capitalise the first word of what remains, keeping the description word for word. Renumbering the codes or linking them to a document would keep a dependency on a list that nobody maintains alongside the tests, so I'm not doing either.

The edge cases are multi-line Javadoc, where the code sits on the first line after the opening marker, and the line comments inside methods in MapScreenTest. Both need the same treatment. Other test classes probably use the same scheme, so I'll search the test tree for comments that begin with a letter-digit code and a colon, and handle them all together. This is a comment-only change, so no new test is needed. The existing tests in OptionsTest and the other classes should compile and pass unchanged, which confirms that no code was touched.